In a collection's thread list, every row's type badge ends up showing the same colour. After a thread is deleted and the list reloads, the list can keep stale rows or bind rows that no longer exist while the next page loads. Rows should each keep their own badge colour, and the list should empty and refresh cleanly.

Right now clearData empties mDatas without notifying, so the RecyclerView still believes the old item count. Until the next notify it can bind positions that are gone. The fragment's update, which now resets paging to page 2 and calls clearData before update, depends on the adapter telling the view at once. So clearData should call notifyDataSetChanged itself rather than leave it to callers.

The badge colour problem comes from casting tvIcon.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from one resource probably share their constant state, so the last colour set spreads to every row. Calling mutate() first gives each row its own state. The cast and Color.parseColor can still throw as before. A test should check that a plain row keeps 0xff555555 while a typed row shows a different colour. A second test should check that after a delete the emptied list pages on, giving 13 threads.